The helper that switches the follow button between its followed and unfollowed looks is misspelled as `setAttentiobBt` in the news detail screen and in the two player activities. Its parameter `isAtten` is also unclear. A code comment in the news detail screen repeats the typo. Rename the helper and its parameter so they read correctly and match in all three screens. This makes the code easier to search and understand. Button behaviour must stay exactly as it is.

Each of the three activities has its own private `setAttentiobBt(boolean isAtten)`. It sets the background, text colour and the text "已关注" when the user is followed, and the unfollowed look otherwise. The checkattention/addattention response branch calls it with true on success or `E_ATTENTION_EXISTS`, and with false on anything else. The delattention branch calls it with false on success or `E_ATTENTION_NULL`. The name is just a typo of "Attention", and `isAtten` says little about what it means. Because the method is private in every class, renaming it only touches call sites inside the same file, so no callers elsewhere can break. I rename it to `setAttentionBt` and the parameter to `followed`. I keep the `Bt` suffix instead of choosing a broader new name, to keep the edit a pure rename. I also fix the comment near the click handler that points to the method by name. That comment explains that the click logic reads the follow state back from the button text, so it needs to name the real method.

There is no logic change. The branch conditions, the `isAttention` field updates in the player activities, and the button text all stay the same. That matters because the click handler compares against "已关注". The code compiling is the main check. If a UI test exists, it should confirm that the button still shows "已关注" after checkattention or addattention returns success or 824, and reverts after delattention returns success or 825.